This source-loading coroutine does not build against the Ktor client and kotlinx.coroutines libraries we depend on. The interceptor branches refer to the types `Sink`, `ResultHolder`, `ClientScope` and `RequestSender` and to members such as `sender.send`, `job`, `owner.context`, `makeCompleting` and `context`, none of which resolve against those libraries' public APIs. The file should compile and behave the same: send the request, check the response, tie the request's lifetime to the client, and record failures.

In `SourceLoadCoroutine`, the dispatch branches cast their parameters to short names that nothing in the file's imports defines. Only `Context`, `ClientCall`, `RequestBuilder`, `Job` and `FlowCollector` are imported. Branch 3 sends through `input1.sender.send(...)` and then runs `checkResponse`. Branch 4 builds a holder from `input1.job`, takes the parent job from `owner.context`, and records a failure with `makeCompleting(FailedState(e, false))`. Branch 5 wraps the sender using `krParam.context`. The intent is clear, but none of these names resolve, so the file cannot compile.

I plan to bind the short names to the real types through import aliases rather than rename every use. `Sink` becomes `Send.Sender`, `ResultHolder` becomes `SupervisorJob`, `ClientScope` becomes `ClientPluginBuilder`, and `RequestSender` becomes the plugins `Sender`. That keeps the bodies readable and limits the edit to the member calls. Branch 3 then sends with `proceed`. Branch 4 uses `executionContext` on the request builder and `client.coroutineContext[Job]`. Because `ClientPluginBuilder` is generic, the cast needs a star projection. Branch 5 passes the client's `coroutineContext`, assuming the `Send.Sender` constructor accepts a sender and a context; that constructor's visibility still needs a check. For the failure path I plan to use public `completeExceptionally` instead of reaching into job internals. The `complete()` in `finally` then becomes a harmless no-op after a failure, which keeps the existing comment accurate. The rethrow stays.

Tests should pin down three things. In branch 3, the call is returned only when `checkResponse` returns normally. In branch 4, a throwing block leaves the holder cancelled with that exception and still rethrows it, while a normal return leaves the holder completed successfully. Cancelling the client's job should reach the holder through the completion hooks.